Several places in the app hard-code magic numbers. The app identifier 4 is written directly when HOS events and HOS stretches are stored and when a user token is created. The HOS event type 10 is used in the query that counts today's max-driving events. The debug-mode flag value is compared inline. This makes the code hard to read and easy to get wrong if a value ever changes. These literals should be replaced with named, shared definitions, and behaviour should stay exactly the same.

Right now HosDAO builds its max-driving count query by concatenating a literal "type = 10" into raw SQL. The query counts an employee's FS_HOS rows of that type whose fecha_hora, reordered through substr into a yyyyMMdd-style string, equals StringHelper.stringDateBeforeXDays(0). When HosDAO fills its ContentValues it puts "app_id" as the literal 4. HosStretchDAO, the UserToken constructor and the debug check in UserController have the same kind of bare numbers. Nothing here is broken. The trouble is that the meaning of 10 and 4 lives only in a reader's head, and the app id is repeated in several files.

For the event type I'll reference the existing HosType model, since an event-type definition belongs there. I'll use HosType.HOS_MAX_DRIVING_DAY, which I still need to confirm resolves to 10. The app id and the debug flag go into Constantes as SAFETY_APP_ID and DEBUG_MODE_ON. That keeps one source of truth instead of each DAO declaring its own private constant. HosType has to hold a plain int so that concatenation into the SQL still produces "10" and not an enum name, so I'll check its declaration. SAFETY_APP_ID must be 4. DEBUG_MODE_ON must equal the value the old debug check compared against.

The comment in HosStretchDAO, "app_id is always stored as 4", stays true only if the constant is 4. The other call sites need the matching imports. A test should insert a HosEvent and a HosStretch and assert that app_id reads back as 4. It should also insert a type-10 event dated today for an employee and check that the max-driving count returns 1.